ShowVideoActivity carries leftover clutter that makes it harder to read and maintain. It has a stray Kotlin @Metadata annotation and its import, a null check on orientationUtils that repeats the same test twice, and a vaguely named local in the view-lookup cache. Clean these up so the activity reads like ordinary Java, matching the tidy-up being done in sibling activities, without changing behaviour.

Right now ShowVideoActivity is annotated with kotlin.Metadata even though it is a plain Java class. Nothing in the Java code reads that annotation, so it is noise, and dropping it lets me remove the import too. The lock click listener guards with "ou != null && ou != null". That repeated check is harmless but looks like a copy slip, and a reader might wonder whether a second condition was meant. The intent in the comment is clear: locking disables orientation handling and unlocking re-enables it. So one null check before calling setEnable(!lock) is all that's needed. In findView, the cached lookup from the views map sits in a local named obj. Calling it cached says what it holds.

I'm keeping this purely cosmetic. The cache logic stays as it is: findViewById on a miss, store only non-null results, return the cached view on a hit. Same for the odd "view = null" assignment. FileBrowserActivity gets the same treatment of its Metadata annotation, parameter names and unused imports. There is no behaviour to test here. A compile plus a quick check that lock and unlock still toggle orientation is enough.